Color and view helpers are called in two styles across the codebase. Some call sites use top-level functions such as getColorCompat(ctx, id), and others use extensions such as context.getColorCompat(id). Every call site, including the call button in ContactOptionsDialog, should use the extension style so the helpers read consistently and the old form can go.

When the phone number is empty, ContactOptionsDialog disables the call button and sets its text to R.color.disabled_toolbar. When a number is present, it enables the button and uses R.color.trout. Both colors come from the top-level getColorCompat(ctx, id). The receiver-style ctx.getColorCompat(id) is already used elsewhere, for example in the selection adapters. The same cleanup is happening across the project, and it also turns view helpers like setViewGone and showView into extensions. If I leave this file on the old signature, it will probably stop compiling once the two-argument form is removed.

The fix is to switch both calls to ctx.getColorCompat with the same color resources. The iconTint calls go through ContextCompat.getColorStateList, not the helper, so they stay as they are. Behavior should not change: the enabled state and the color chosen for each branch stay the same. A test only needs to confirm that an empty number still gives a disabled button with the disabled_toolbar color, and a non-empty number gives an enabled button with trout. I should still check the rest of the project for remaining calls to the two-argument form before removing it.